On the instant deals screen of a mall, a free deal's claim button does not read clearly. Its label "免费领" shows in a text colour that sits too close to the button's own fill, so the word fades into the background. The label should stand out plainly from the button it sits on, so a user can see at a glance that the deal can be claimed for free. The existing coupon tests should also cover this, so it does not quietly come back.

In NewInstantPreferentialActivity, panicBuyingFragment shows the channel rights in a pull-to-refresh list. For a right whose extendsMap has purchaseType FREE, the row's R.id.buy view gets the text "免费领". The problem is contrast. The text colour and the bitmap background behind it are too alike in brightness, so the word hardly shows. The cause is probably the text colour or the drawable set on the buy view for this state, in the row layout, a colour resource or the adapter. That still needs a look before I settle where the fix goes. No other code file changes with this test, so the fix, if one is needed, probably sits in resources.

I want a test that checks what the user sees and not a particular colour value. Otherwise a later restyle that keeps the button readable would still break it. So I build the activity with mall_id_key set. I stub getchannelrights with a single free, buyable right and getchannelprerights with an empty list. Then I wait until the wrapped adapter behind the HeaderViewListAdapter has a row, inflate row 0 and read the buy view. The test asserts the label is "免费领". Then it compares the text's current colour with the pixel at the middle of the background bitmap, using a Rec. 709 luminance, and requires a gap of more than 100. Sampling the centre avoids rounded corners or borders at the edges.

The cast to BitmapDrawable assumes the button background is a bitmap. A shape or state-list drawable would need another way to sample the fill, so I have to confirm what the resource actually is. The tags and pre-rights lists stay empty so nothing else is drawn into the list.